When a post's JSON carries its preload information only in the older fields (preload_type and preload_article_ids) and has no preload_data object, its long text and its articles are not preloaded. Such posts should be preloaded the same way as posts that send preload_data.

Today the status parser fills preloadData only when KEY_PRELOAD_DATA is present, by passing that object to parsePreloadData. When the key is absent or null, nothing is built, so getTextPreloadData probably comes back without entries for older-style posts. The fix belongs in that branch: when preload_data is missing, convert the old fields into the same structure. There is likely already a conversion routine for those fields, checkAndConvertOldPreloadData, and I want to reuse it rather than write a second parser. I still need to confirm that it reads preload_type and preload_article_ids and keys the long text by the status id. When preload_data is present, it stays authoritative and the old fields are ignored.

The test should build a status with id "42", preload_type 3 and preload_article_ids ["a1"], and no preload_data. It then checks that the PRELOAD_TYPE_LONG_TEXT entry is ["42"] and the PRELOAD_TYPE_ARTICLE entry is ["a1"]. Separately, the shared Status.dateFormat is used from more than one place, in Status and JsonComment. I am wrapping each parse call in a synchronized block on it.